Two helpers in StringUtils use local variable names that say nothing. In getPercent the quotient is called `recordP`, and the decimal-number check uses a boolean named `flag`. Readers have to trace the logic to learn what these hold. Rename them so their purpose is obvious, with no change in behaviour, output or exceptions.

In getPercent, `recordP` holds part divided by total, rounded HALF_UP to scale 4 and then formatted as a percent with at most two fraction digits. The name hints at some "record" concept that has nothing to do with the method, so I'll call it `ratio`. In the numeric check below it, `flag` is set the first time a '.' is met, which lets only one dot through. Any later dot falls to the digit test and fails. `seenDot` states that directly. This is a readability-only rename with no extracted helper and no restructuring, so the existing comments and control flow stay as they are.

Both variables are method-local, so nothing outside these methods refers to them and no other file needs to change. Behaviour must not move. A test should still show 1/3 giving "33.33%", a zero total still throwing ArithmeticException, "1.5" accepted, and "1.2.3" rejected by the numeric check.